The example run under Robolectric only knows how to end splash ads. It looks for containers tagged "splash" and taps a skip button in them, or else their first child. The example app is now growing to request many more ad kinds: interstitial, full-screen video, express, native, feed, content and more. Several of these stay on screen until the user dismisses them, with a skip, a dislike or an "X" button. The run should end any such ad the same way a user would. Without that, the app stalls on an ad and the run never moves on to the rest of its config.

Today the run loop waits until the app has printed nothing new for a second. It then walks the content view for any ViewGroup tagged "splash" that has children and hasn't been tapped yet. Inside it, findSkip returns the first shown TextView whose text starts with "skip" or "跳过". If there is none, the code clicks the container's first child. That fallback is only reasonable for a splash, whose first child is the ad itself. For an express ad or a native card, the first child may be a plain layout that has no click handling, so clicking it does nothing.

The example app will now tag whatever the user must end with a tap as "tap" instead of "splash", so the walker has to match that tag. I'll widen the close-word test to also cover text starting with "dislike" and text that is exactly "X". The exact match matters: a startsWith check on "X" would catch unrelated labels. The fallback also needs to be smarter. Instead of blindly using the first child, I'll search for the first shown view that has click listeners. One recursive find with a boolean covers both passes: first look for a closer, then for anything clickable. I prefer this over two near-identical walkers. The visibility check also moves out of the TextView branch, because clickability applies to any view.

Edge cases follow from that. A tagged container may hold nothing clickable yet, and then I must not crash, so the click is skipped when both searches return null. The container still goes into the tapped set in that case, so it won't be retried on later passes; that matches the current once-per-container behaviour. Hidden close buttons must be ignored, which the isShown check handles. The cast to ViewGroup on a tagged view assumes only containers carry the tag, as before. The Javadoc at the top of the class needs rewording to describe "tap" ads rather than splashes.

This is the README's run command, not a test. I'll check it by running it and watching each tagged ad reach its close callback in the printed output, and by confirming the run finishes instead of idling on an undismissed ad.